The welcome-bonus lookup in the accounting repository no longer fits the rest of the accounting code, which now uses the new remote data source and its `dispatcher` field. It still uses the old API call, the old way of reading the response body, and the old `WelcomeBonus` property names, so the module does not build. The lookup should run against the current data source and model and keep its behaviour. Errors are still thrown, missing data still means no bonus, and dates and sums convert as before.

Right now `getWelcomeBonus` switches to `dispatchers.IO` and reads the result of `api.fetchWelcomeBonus().body()`. It throws any `error` and returns null when `data` is absent. It then destructures the data positionally into stopMoment, burnMoment, toBurn, totalTurnover, totalBonus and details. The sibling code, such as `convertKex2Rp` and `ping`, is moving to the repository's `dispatcher` field and to the data-source methods unwrapped with `.c()` from `d30.c`. What `c` does exactly is unclear from its name, but it is what the other calls use. So this function has to call `api.getWelcomeBonus().c()` and use `dispatcher.IO`.

I am dropping the destructuring in favour of reading `data.stopMoment`, `data.burnMoment`, `data.amountToBurn` and the other properties by name. Positional destructuring depends on the order of the response type's component functions. It probably fails to compile or quietly mixes up fields if that type is not a data class with the same order. Named access does not have that problem. The `WelcomeBonus` constructor arguments also need the model's current names: stopMoment, burnMoment, amountToBurn, totalTurnover, totalBonus and hasDeposit. The repository class imports this extension under an alias, probably because it has its own method with the same name, so that call site should be checked too.

The behaviour must not change. An error in the response is thrown, and null data gives null. If any of the five required fields is missing, the result is null, while details may be absent. Moments go from seconds to milliseconds, so 1700000000 becomes 1700000000000. Sums that cannot be parsed become zero. hasDeposit is true exactly when details contains a "depo_50" entry. Tests should cover each of these cases, especially that each field lands in the right slot.